When the live tab's fragment view is destroyed and then recreated, for example when switching tabs or coming back to it, the city grid in the dropdown filter shows every city twice, and the dropdown menu does not come back cleanly. Coming back to the tab should show the same city list and a working menu, with nothing carried over from the old view.

The city grid builder parses the JSON from CityStr, walks each entry's sub list and appends the cities to cityList. cityList is a field, so it outlives the view. It is never cleared, so each rebuild of the view adds the whole list again. I'll clear it before the loop, so the list is rebuilt from scratch every time and doesn't depend on lifecycle order. A test should recreate the view and check that the city count does not change.

menu1 is the dropdown menu, and it probably takes over the content view when it is set up, re-parenting it inside itself. On destroy I want to undo that. I'll take the content out of its current parent, remove menu1 from its own parent, and put the content back in that parent. Otherwise the next setup may find a content view that already has a parent. I'll only do this when menu1, its parent and its content are all non-null, because the view may never have been fully set up. I still need to check that the content's parent is non-null and how the menu library actually wraps the content. Unregistering from EventBus stays as it is.